The view model that loads activity data for QR sign-in builds its HTTP client by writing to the builder's fields `s`, `t` and `u` and by calling the client constructor with the builder. Those names are unclear, and nothing says which timeout each one sets. The client should be set up through OkHttp's public builder API, with the same connect, read and write timeouts taken from TimeoutConfig. This code builds the same client in many screens, and it should read the same way everywhere.

Right now `SignQrViewModel` creates an `OkHttpClient.Builder` and assigns `TimeoutConfig.timeoutMillis(TimeUnit.SECONDS)` to three builder fields named `s`, `t` and `u`. The comment next to them says these are the three client timeouts and that all take the same value. It then passes the builder to `OkHttpClient(clientBuilder)` and hands that client to the unclear `a_2.n` helper along with the base URL. Because the code touches fields instead of the builder's methods, it is hard to see that these are the connect, read and write timeouts.

I'll call `connectTimeout`, `readTimeout` and `writeTimeout` with `timeoutMillis(unit).toLong()` in `TimeUnit.MILLISECONDS`, and get the client from `clientBuilder.build()`. The `toLong()` is there because the return type of `timeoutMillis` is probably not already `Long`; I still need to check that. The URL, the service cast and the async callback stay as they are. The same rewrite is going into the other screens (`SignClickListener2`, `QRCodeMainActivity`, `PuzzleViewModel` and others), which also move to `timeout.TimeoutConfig.timeoutMillis`. A test should check that the built client has equal connect, read and write timeouts that match TimeoutConfig's value.